RegisterActivity's view fields are annotated with `@a(a = R.id...)`, imported from `butterknife.a`. These names are unreadable and match nothing in the ButterKnife API the rest of the app expects. The registration screen's fields (name, phone, code, password, city selector, buttons) should be bound with ButterKnife's ordinary view-binding annotation so the code reads clearly and compiles against the real library.

Right now each field in RegisterActivity, from editTextName through textViewCity, carries `@a(a = R.id.xxx)` and imports `butterknife.a`. It is unclear what `a` is meant to be. ButterKnife's field annotation is `Bind`, and its value is the view id, so the fix is to import `butterknife.Bind` and write `@Bind(R.id.xxx)` on each field. The ids and field names stay exactly as they are, so the layout mapping does not change. I am not switching to manual findViewById calls. The activity already extends BaseActivity, which probably calls the ButterKnife bind step, and keeping the annotations keeps that contract.

The same pattern appears in ForgetPassActivity, ProductDetailActivity, WithDrawActivity, PhotoViewActivity and PhoServicePswActivity, so they all move to `@Bind` together. The generated RegisterActivity$$ViewBinder must call `finder.findRequiredView` and `finder.castView` rather than `finder.a`, one pair per field. Other odd names in this file, such as `b_2` from pickerview, still need a look but are out of scope. A test should launch RegisterActivity and assert that every bound field is non-null and has the expected widget type.